The UI node base type is still called `ViewNode` in some places, but the rest of the codebase is moving to `Widget`. Local variables in ActivityHolder's fling handling and its drag-and-drop handling need to use the new name so the file stays consistent and compiles against the renamed type. Behaviour must not change.

The base class for UI nodes is being renamed from `ViewNode` to `Widget`. Other files, such as BoardScreen, are updated in the same sweep, where a cast and a local `App.current` change to `Widget`. In ActivityHolder, two locals still use the old name. In `onFling`, the payload is cast to `PagedPanel` and stored in a `ViewNode` local so the code can read `parent` and `scene`. In the drag-drop branch, the result of `App.root.widgetAt(...)` is held in a `ViewNode`. Once the old name is gone, both declarations break.

I only change the declared type of these two locals. The casts, the null checks and the fling speed thresholds stay as they are. I could have typed the fling local as `PagedPanel` directly, but that goes beyond a rename, so I don't. I still need to check the rest of the file for other `ViewNode` uses and any imports that name it. Beyond compiling, no new test is needed. Existing fling and drop tests should still pass unchanged.